The real-time news feed is supposed to show only stocks from the sz, sh and hk markets, at most three of them, and at most three app images. Right now neither rule takes effect: all stocks and all images from the response come through unchanged.

In RealTimeNewsRepository, the code applied to `data.attribute.stockList` calls `filter` with the sz/sh/hk predicate and then `subList(0, 3)`. The same `subList(0, 3)` call is used on `appImageUrlList`. `filter` returns a new list and `subList` returns a view of the original, and the code throws those results away. The lists that stay on `data` are never changed. The emitted value is the same Result object that came from the API, so callers get the unfiltered lists at full length.

I want to change the lists in place. `retainAll` with the same case-insensitive predicate removes the other markets. `subList(3, size).clear()` drops everything after the third element. The other option is to assign the filtered and truncated copies back to the fields, but that only works if those properties are writable, and I still need to check that. Mutating in place also probably needs the lists to be mutable at runtime, and that depends on how they get deserialized, so it needs a look. The `size > 3` guard keeps lists of three or fewer untouched. Tests should check mixed markets with different letter case, lists with more than three entries and exactly three entries, and a missing `appImageUrlList`.